Sending an image on a discussion board thread crashes or ends in an exception when the request for the uploaded image's download URL fails. Instead, the user should be told that the image could not be sent and asked to try again later.

After the image upload, the completion listener on imagePath.getDownloadUrl() calls task.getResult() directly in its null check. The comment there already says getResult() throws when the task failed. So a failed URL request raises an exception inside onComplete instead of skipping the update, and the user gets no useful feedback. The fix is to check task.isSuccessful() first. On failure I call displayToast with "There was an error sending your image, please try again later". Only on success do I read the result and set addedImageUrl before calling updateBoardImageUrl.

I keep the existing null check in an else-if branch, so a successful task with a null result still does nothing, as it does now. I considered wrapping getResult() in a try/catch, but checking isSuccessful() reads more clearly and matches the Task API. The comment needs rewording to describe the new flow. A test should make the task fail and confirm that the toast shows and that updateBoardImageUrl is not called. It should also confirm that a successful task still updates the URL.